Many screens look up their views with explicit casts on every findViewById call, for example "(ImageView) rootView.findViewById(...)", "(ListView) ...", "(SwipeRefreshLayout) ...", and the dialog buttons in MainActivity. These casts are redundant noise: the lint and IDE flag them, they clutter the view setup code, and they make reading the fragments harder. I want the view lookups in this search results fragment and the other fragments and activities written without redundant casts. Screen behaviour, layouts and click handling must stay exactly as they are.

The view setup in SearchSeatOfferResultFragment's onCreateView inflates the layout and then fetches each widget with a cast: the search background and icon ImageViews, the not-found TextView, the request-seat Button, the ListView, the SwipeRefreshLayout, the FloatingActionButton, the two buttons inside the create-trip chooser dialog, and the SCB pay ImageButton. Every one of these is a plain assignment to a local or field whose declared type already matches the cast.

The casts are left over from when findViewById returned View. The SDK this project builds against probably declares findViewById generically, returning a type parameter bounded by View, so the compiler infers the target type from the assignment. The explicit casts therefore add nothing, and tooling reports them as redundant. The same pattern appears in SeatOfferFragment, SearchSeatFormFragment, RequestListFragment and MainActivity, including the dialog lookups there, so I am cleaning them up together rather than leaving the codebase half-converted.

I am not introducing a helper method or switching to view binding. A helper would duplicate what the generic findViewById already gives, and view binding would touch layouts and build configuration for a change that is purely cosmetic. Dropping the cast is the smallest edit that keeps each line's meaning.

The main edge case is target typing. Inference works only when there is an assignment or another context that fixes the type. A chained call such as a cast result followed directly by a method call would lose its type and resolve to View, so any such sites must keep a cast or be split into an assignment. In this fragment every lookup is assigned to a typed variable or field, so all casts can go. I also need to check that each field's declared type is the one the cast used. notFoundText must be a TextView and requestSeatButton a Button here. In SearchSeatFormFragment, requestSeatButton is an ImageButton, which is that class's own field, so it does not conflict. Runtime behaviour is unchanged. A wrong widget type in the layout still fails with a ClassCastException at the same assignment, because the compiler inserts the same checked cast at the call site. A missing id still returns null, which then fails at the first listener call, exactly as before.

Beyond the files already listed, other activities and fragments probably contain the same casts. I should search the project for the pattern and apply the same edit wherever the value is assigned to a matching type. I should also confirm that the min and compile SDK setup actually provides the generic signature for Activity, View and Dialog lookups. Otherwise removing the casts will not compile.

Verification is mostly compilation: the project must build with no new errors and with the redundant-cast warnings gone. A smoke test should open this results fragment and confirm that the list populates, pull-to-refresh triggers a search, the floating button opens the chooser, and the SCB pay button still responds. The MainActivity dialog should still show its styled confirm and cancel buttons.